The video list test and the home drawer test each spell out the same three checks on the share chooser: that it wraps a send intent whose text carries the app's store link. This duplication should live in one place, so that if the share content or package id changes, the check changes only once.

In VideoListActivityTest, shareSendsTheStoreLinkAndUpClosesTheList fires the share menu action and takes the next started activity. It pulls the wrapped intent out of EXTRA_INTENT, checks that the action is ACTION_SEND, and checks that EXTRA_TEXT contains "details?id=com.solreto.com.freetamilmovies". HomeActivityTest does the same for the nav_share item. Both test classes extend AppTest, which already holds shared helpers like nextStarted, so I'm putting a helper there that takes the chooser intent and makes those three checks. I'll also add an import of assertEquals in AppTest.

The video list test still does its own `!!` on the chooser: nextStarted returns a nullable Intent, and the helper takes a non-null one. Once the helper does the work, the Intent import in this file becomes unused, so I'll drop it. The assertions stay the same: the action must be a send, and the text must contain the store path. That means the tests should pass exactly as before, with one place to update.